The auto-login toast still reaches for the old string utility class to pick the name it shows, while related code is moving to updated helper APIs. The toast should use the current helper and keep showing the account's display name, or the credentials' account name when there is none.

Today `AutoLoginToast` casts `credentialsManager.activeAccountInfo` to `Account3`. It then sets `userName.text` through `StringUtils.defaultIfNull(account.displayName, credentials.accountName)`. So the credentials' account name stands in when the account gives no display name. The only thing that needs to change is which utility class supplies `defaultIfNull`. This seems to be part of a wider move to updated APIs: nearby code is also switching to a getter call, a renamed settings property and renamed presenter parameters. So I switch the import and the call site to `StringUtils2` and leave the cast and the avatar handling alone.

The main risk is semantic drift. Before relying on `StringUtils2.defaultIfNull`, I need to check that it falls back only on null, just as the old helper did. If it also treats an empty or blank display name as missing, the toast would show a different name. I should also check whether any other callers in this package still use `StringUtils`. A test should pin down two cases: a null display name shows `credentials.accountName`, and a non-null display name is shown unchanged.